Many Robolectric test classes each start the app services by hand in their own setup method, and some also start a fake Flap server and point preferences at it. This repeats in every class and is easy to forget. Tests that only build small views should need no service bootstrapping at all.

SmallViewsTest builds an AppCompatActivity in a property initializer, then calls AppServices.start(activity.application) in a @Before method. That initializer runs before @Before, so the activity is already set up before the services start. The explicit call is the same boilerplate found in UserCommsTest, SettingsScreenTest and SettingsTest. Tests that really talk to the server, such as UserLoadTest, SectionPageTest and ViewHistoryTest, are moving to a shared FlapServerRule that owns the server, and UnifiedIdManagerTest and SupportAndCrashReportTest adopt the same rule. This class uses no server, so it needs no rule. I only drop the @Before method and the now-unused AppServices and Before imports.

This depends on the services being started somewhere shared for every Robolectric test, probably the test application or the rule. I still need to check where that happens, and that it runs before each test, not once per process with stale state left over. The existing footer test should keep passing with no per-class startup. That is the behaviour worth pinning down.